The binding for the link-info layout exposes its child views under names like ivReferCommentPic, layReferReplyComment and tvReferReplyCommentContent. These names carry widget-type prefixes and "refer comment" wording that no longer describe what the views show in this card, so calling code is hard to read and easy to get wrong. Sibling bindings are getting plain, role-based names such as titleText and subtitleText. This one should follow: each view named for its role in the card, with the same views bound, the same lookup order, and the same missing-view error.

Right now LinkInfoBinding holds nine views: a LinearLayout root plus eight public fields. They are a CropImageView, a FrameLayout around it, a LinkInfoLayout, a MessageReferLayout, a LinearLayout, and three TextViews. The names all carry iv/lay/tv prefixes, and all but layLinkInfo come from a "refer comment" vocabulary. The static bind method looks up eight ids in a fixed sequence inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException naming that id's resource. The private constructor takes the root and then the eight views in the order image, container, link info, message refer, reply comment layout, comment content, reply content, time.

The only need here is naming. The behaviour is fine, but the field names don't say what each view is for in this card. The sibling bindings, LinearCardBinding, MediaGridBinding2 and CropBinding, are being moved to role names like titleText, subtitleText and divider. So I'll rename by role. The crop image becomes image and its frame becomes imageContainer. layLinkInfo becomes linkInfo and layMessageRefer becomes referLayout. The reply-comment row becomes footer. The comment content, reply content and time texts become titleText, subtitleText and timeText. Reusing titleText and subtitleText keeps this binding consistent with the others.

I'm deliberately keeping everything else fixed. I won't touch the resource ids, the order of the eight lookups, the constructor's positional parameter order, the explicit casts, the break-on-first-null structure, or the exception text. Reordering parameters to look "nicer" would be a trap. Three of them are TextViews, so a swapped argument still compiles and silently binds the wrong view. The same hazard is spelled out in LinearCardBinding's comment. Keeping the positions means each new name maps one-to-one onto the old slot: the 2131363487 view stays the first TextView argument, 2131363488 the second, 2131363489 the third. The comments need their identifiers updated too. The example about footer and titleText both missing should still say footer is reported, because its lookup runs first. The note that referLayout is required stays true.

On edge cases, nothing new arises, because control flow is unchanged. A missing child still ends the block with id pointing at it. A root that isn't a LinearLayout still throws ClassCastException at the cast. Renaming the locals inside bind is only for readability, but I'll do it so the locals, fields and constructor parameters all agree.

The wider work is at the call sites. Every reference to the old public fields of LinkInfoBinding elsewhere in the project has to move to the new names, or the build breaks. I still need to go through those users. The compiler will catch any I miss. What it won't catch is someone who reads titleText and assumes it is the time, so the mapping needs care.

A test should bind an inflated layout with all eight children and assert that each field holds the view with its expected id. It should check the three TextViews especially: titleText is 2131363487, subtitleText is 2131363488, timeText is 2131363489. A second case should remove the footer and title views together and check that the exception message names the footer's resource. A third case should remove referLayout and check that bind still fails instead of tolerating its absence.